On the market screen, tapping the trending-news index card before any trending news has loaded fails instead of showing the usual "No data found" toast. The home screen's index cards have the same gap. Every index card on both screens should say there is no data until data arrives.

In MarketFragmentFinance, view creation already gives tickerDataList, topGainerList and topLooserList fresh empty lists before the cached data is applied, because setSensexNiftyData and the scroll methods throw on null. trendingNewsList is left out, so it probably stays null until showTrendingNews runs. A tap on that card then reaches the scroll method with a null list instead of an empty one, and the empty-list path with the "No data found" toast never runs. I add trendingNewsList to the same block and change the comment from three lists to four. I could add null checks inside each scroll method instead, but the fragment already relies on initialising these lists in one place, so I follow that pattern. FinanceMainHomeFragment only resets tickerDataList, so it needs the gainer, looser and trending lists initialised there as well, with its scroll-method docs updated to match.

The test starts a server that returns no market lists. It taps all three home index cards and checks for the toast each time. It then opens the market screen and taps the third card. Each tap should show "No data found" rather than crash.